The sightseeing-car verification record test no longer matches the test server's seed data: the record list now starts with two rows, not three. The test should check the new data, including the "今日共核销1次" summary, and its search step should wait until the filtered result is really on screen so it never passes on stale rows.

Today the test opens SightseeingCarVerifyRecordActivity and waits for three rows with tv_verification_ticketNum reading "2". It then searches for "YL202312300003" and waits for two rows before checking the first row's ticket name. With the seed data as it now is, the opening list has two rows. I will change that wait and add an assertion on tv_ticketTotalNum reading "今日共核销1次", so the day's count is also pinned.

The search step is the subtle part. The drop from three rows to two used to show that the search had returned. Now the count is two both before and after, so waiting on the count alone would finish at once and check the pre-search first row. So I fold the content check into the await: two rows, row 0 bound with a non-null tv_visitTicketName, and its text equal to "票种名称:全天票". The null guard covers a row that is not yet laid out while the adapter refreshes.